The composable classes import the runtime state types (d1_2, o0_2, t0_2 and others) from app.flow3. They also type Unit and similar values with unclear aliases such as ya.z_2. The state types belong in the p0 package, and the standard Kotlin types should be used, so the code resolves consistently and reads clearly.

ScreenContent pulls d1_2, o0_2 and t0_2 from app.flow3. Elsewhere in the same body it already calls p0.p_2 for the composer, so the runtime types are split across two package names. The local holding the unit value is declared as ya.z_2. That tells a reader nothing, even though the value is just the Kotlin Unit singleton. The fix is to point the three imports at p0 and to declare the local as kotlin.Unit. The value stays ya.z_2.a.

I keep the value expression and change only the declared type. This matches what the sibling content lambdas get: the same import move, and standard Kotlin types in place of ya.Unit, lb.Function*, za.t_2.e and fb.a_2. The change has to land across all of them together. If it doesn't, the two packages' definitions of d1_2 and the others could clash or fail to resolve. That ya.z_2.a is assignable to kotlin.Unit probably depends on how ya.z_2 is set up, and this still needs a look.

A compile of the whole set is the main check. I'd also like a rendering test for case 0 to confirm the screen still returns Unit and draws as before.